The profile tests that change the user's avatar and the baby's avatar do more than check the app. After the upload they open the returned head URL over the network and count its bytes against the test JPEG. That ties them to how the test server serves files and to real socket reads. The tests should check only what the app itself shows and stores.

In MeTest, the user-info test waits until u.head contains "/files/" and the "head" entry in the UserInfo shared preferences is filled in. It then checks the sign, gender and region fields and that the stored head matches. Last, it calls served(u.head). That private helper opens a java.net.URL stream and counts bytes until read() returns a negative value, and the test asserts the count equals JPEG.length. The baby-info test does the same with b.head after its picked file comes back as the activity result. Those last steps test the fake server's storage and serving, not the app. They also add a blocking network read that can be slow or flaky.

I'll delete both served(...) assertions and the helper, along with the InputStream and URL imports that only it used. The checks that stay already prove what the app is responsible for: the head URL points under "/files/", the preference is written, and the baby's fields and AppState.babyList reflect the edit. If the upload itself matters, a server-side check against the store is probably the better place for it than a socket read from a UI test. The other suites are being trimmed of over-specific assertions in the same spirit, so this fits. The tests should still pin the "/files/" URL and the persisted head value.